When an application screen such as overtime, tour, leave cancellation, remote work, outdoor duty or shift change opens without an "emp_id" extra, it treats the user's email address as the employee id. Requests and ownership checks then get the wrong identifier. The fallback should be the signed-in user's own employee id.

In ApplyOvertimeActivity, employeeId is read from the "emp_id" extra with currentUser.getEmailId() as the default. An email address is not an employee id. Anything that later compares employeeId with the user's emp id, or sends it where an employee id is expected, gets a mismatch whenever the caller leaves the extra out. The ApplyShiftChangeActivity comment makes this concrete: its owner check in populateForm only passes if the strings match. The fix is to default to String.valueOf(currentUser.getEmpId()). The field stays a String, so existing string handling is unchanged.

The same default exists in the tour, leave-cancel, view-cancellation, cancel-application, remote-work, outdoor-duty and shift-change activities. I fix them all together and update the comments that mention the email id. A test should start the activity without "emp_id" and check that employeeId equals the user's emp id as a string. A second test should check that an explicit "emp_id" extra still wins.